Reading component and suite titles from a component's descriptor breaks whenever the XML under component-title or suite-title is not laid out with exactly one whitespace text node between title elements. Compact XML with no whitespace, comments between titles, or other formatting makes the reader skip titles or treat non-element nodes as titles and fail. Title reading should pick up every title element no matter how the surrounding XML is formatted.

Right now getComponentTitles takes the children of the first component-title element and walks them starting at index 1, stepping by 2. That only works when whitespace text nodes alternate with the title elements, as in a pretty-printed file where the children are text, element, text. If the file has no whitespace between titles, every other title is silently skipped and a text node may be picked up. If there is a comment or extra whitespace, a non-element node lands on an odd index. That node is then asked for getAttributes, which returns null for non-elements, so getNamedItem fails. The suite-title reader in the second method copies the same odd-index walk and has the same problem.

The fix is to visit every child from index 0 and skip anything whose node type is not ELEMENT_NODE, in both methods. I could filter for elements named "title", but nothing shown limits the name today, so I'll keep the check to node type only. Each element still has to carry a locale attribute and a text child. I'm leaving those assumptions as they are, and the comments need updating to say so. Tests should cover component and suite titles in three layouts: compact XML with no whitespace, a comment between two titles, and the usual indented layout. In each case every title should be returned with the right locale and text.